Across the presenters and view holders, local lists are created as an empty ArrayList and then immediately overwritten by a query, response or parse result. The throwaway allocation is wasteful and misleading to readers. Each such list should take its value directly, with behaviour unchanged.

In the brand pick presenter, `brandsOne` and `brandsTwo` are each set to a new ArrayList and then immediately reassigned from `levelOneData.getBrandDTOS()` and `levelTwoData.getBrandDTOS()`. The empty list is never read. It is garbage from the start, and it hints that the variable can never be null, yet the code right after checks `null != brandsOne`. Declaring each list with the getter's result keeps the same value and keeps the existing null and size checks meaningful.

The same pattern shows up in the sign-in, brand activity, goods search and today-category code, so I fix those in one sweep. The Gson case can change as well: `fromJson` can return null and the existing fallback to a new ArrayList handles that. Nothing else relies on the discarded instance. No new behaviour is worth a test. Existing tests should still pass, and a null `getBrandDTOS()` should still skip building the level info.